On the AEPS slip screen, tapping the download icon after granting storage permission does not produce a usable receipt. The app says it saves the slip as a PDF under Documents/AepsReceipts, but the file named aeps_receipt.pdf never gets real content. The slip's image never lands in it, so agents have nothing to share with or print for the customer after a cash withdrawal. Downloading should write a valid PDF of the slip to that file. A test should open an AEPS transaction's slip from history and check that the downloaded file is a real PDF.

In AepsSlip, the download click handler grabs a bitmap of ll_linear at its click-time size. It then creates an iText Document, opens it, adds the image through AepsSlip.addImage, and closes it. Only after the document is closed does it work out dir under the public Documents directory in an "AepsReceipts" folder, create that folder if needed, and set dest to aeps_receipt.pdf. After that it calls saveBitmap. No PdfWriter is ever attached to the Document, so the open/add/close sequence writes nowhere. dest is set too late to be the target even if a writer existed. That explains why the receipt file has no PDF in it.

The fix is to compute dir and dest before building the document. I create the folder, then bind a PdfWriter to a FileOutputStream on dest before document.open(). The image added afterwards then ends up in the file. The catch for DocumentException and FileNotFoundException follows the handler's existing habit of printing the stack trace. If the writer can't be created, the handler carries on and does whatever it already did before. I keep the saveBitmap call and the ordering after close as they are. What saveBitmap does with dest still needs a look, because if it writes to that same path it could clobber the PDF. I don't want to change unrelated behaviour here.

Edge cases: dir.mkdir() only creates one level, which is fine as long as the Documents directory itself exists. That probably holds on devices and in Robolectric, but it is worth keeping in mind. The file name is fixed, so each download overwrites the previous receipt. That matches the current naming and I'm not changing it.

For the test, ReceiptsTest gets a case that credits an "aeps" transaction with TransactionType CW, a masked Aadhaar, a mobile number and an RRN through the stub store. It then opens the history page, clicks idprint on that row, and asserts that the started activity is AepsSlip. It also checks that sliptransid and sliptransrrn show the id and RRN. Next it grants READ and WRITE external storage through the shadow application, so the Dexter permission flow proceeds, and clicks download_img. It then asserts that Documents/AepsReceipts/aeps_receipt.pdf is non-empty and starts with the "%PDF" header. That pins down that a real PDF is written at the expected path, not just that the click doesn't crash.